When the image preview's database lookup fails partway, for example because the picture ID is not numeric or the query errors, the connection, statement and result set it opened are never closed. The same thing happens in other screens that query the database. Repeated failures can pile up open connections. Every path, success or error, should release them.

Right now showpic opens a connection, prepares a statement, parses name with Integer.parseInt, runs the query and closes all three at the end of the try block. Any exception thrown after the connection opens skips those close calls. That includes a NumberFormatException from a non-numeric name, a failed prepare or a failed query. The catch only prints the trace and shows an alert, so the resources leak. CarStatusmap, CarDayreportActivity, CarCwReportActivity, CarRdlistActivity and ShowPicturelistActivity follow the same pattern and need the same fix.

I'll declare con, stmt and res as null before the try and release them in a finally. try-with-resources would also work, but every one of these threads has the same shape. A single DBUtil.close(res, stmt, con) keeps them consistent. I need to check that helper exists or add it. It has to tolerate nulls, because the failure can come before the statement or result set is assigned. It should close in result set, statement, connection order, and it should swallow each close error so one failure does not skip the rest. A test should feed a non-numeric name and a failing query, then confirm the connection ends up closed and the alert still appears.